The local cloud stub answers the 13F holding dates, the institutions' holdings, the star institutions and the ARK subscriptions. It has no answer for the app's two newer screens. The first is the 13F ranking of the stocks the institutions hold, called through /us13f/getRankingList with rankType, sortField, sortType, pageNo and pageSize. The second is the crypto ETFs' holdings change over a span of days. Both screens fail against the stub today. The stub should serve both from its data files, sorted and paged the way the app asks, so the screens can be run and tested offline.

The stub listens under /us13ftrack/us13f/ and dispatches on the last path segment. It knows getAgencyDetails, getStarList and the date queries, and it computes them from the holdings loaded out of us13f.tsv. Beside that path it serves the ARK subscribe and list endpoints. The app's new 13F ranking repository posts to getRankingList and reads data.list. Each row carries stockCode, stockName, modifyTime, quarterTime and the value columns. The crypto ETF screen expects data.updateDate and a list whose items have etfcode, etfName, netBuySellValue, changePercent, value and chgper, all as strings. Neither endpoint exists, so both screens get nothing usable back.

For the ranking I add one more branch to the existing dispatcher rather than a new context. It sits on the same base path, and the holdings it needs are already in memory. I take the newest date from dates() and the date before it from dateBefore. I sum each stock's value, shares and institution count on the newest date, and track the latest publishDate as modifyTime. The change in shares is measured against the date before, and it is 0 when there is none. transactionAmount estimates that change at the stock's value per share. percent reuses the existing helper against the total of all holdings. The quarter comes from the date's month. The data set holds no options, so any rankType other than 1 returns an empty list, which the repository turns into its Empty state. The app's header code maps sortField values to columns. I accept 1 to 6 in the documented order, fall back to 1 outside that range, and sort ascending only when sortType is 1. Paging counts pageNo from 1, and pageSize defaults to 10. The repository asks for 10 on the list page and 100 on the detail page.

The crypto ETFs need their own data. I read cryptoetf.tsv beside us13f.tsv, skipping blank and # lines. I load it only if the file exists, so setups without it keep working. The columns are date, code, name, currency, market, holding value, net buying and price. The handler filters by currencyType, where 0 means all, and by marketType, which defaults to 1. Span is at least 1. The latest date is the newest one in the file. The base is the span-th older date, capped at the oldest. Net buying is summed over the days after the base. The holding and price changes compare the latest row with the newest row on or before the base. If an ETF has no such row, it compares with itself and shows no change.

I register the context at /currencyfund/cryptocurrency/positionChange. HttpServer matches contexts by prefix, so positionChange2 reaches the same handler. The handler honours sortField and sortType only when the path ends in positionChange. The other variant always sorts by net buying, descending. Rows stay strings to match the bean, so sorting parses them into BigDecimal.

The class comment gets updated to mention the ranking and the crypto ETF data. The sample cryptoetf.tsv still has to be written next to the other stub files. Related stub work on the ODS server is separate and does not touch this class.

A test should pin down several things for the ranking. It should check the per-stock sums and the share change against the previous date. It should check the empty list for rankType 2, ascending against descending order for each sortField, and the page boundaries. For the ETFs it should check the span arithmetic: net buying counted only after the base date, and the change percentages taken against the right base row. It should also check the currency 0 filter, and that positionChange2 ignores sortField while positionChange applies it.